PlansCreditsState is awkward to use and hard to read. Its null checks, equality and empty-list default call helpers with unclear names instead of the standard Kotlin runtime calls, and the only way to build it is the mask-based constructor. WalletViewModel should be able to build a default state, a loading-only state, or a fully specified one without doing bit arithmetic. Defaults, null checks and equality must keep working as they do now.

Right now the constructor takes a mask, a credits string, a subscription list and a loading flag. Bit 0x2 sets credits to "--" and bit 0x4 sets the list to the empty list from `s_2.z`. After the defaults, `b0_2.v` null-checks both values, so a null only gets through when its bit is set. `equals` compares credits and list with `b0_2.n`. These are plainly the not-null parameter check and null-safe equality, so I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The same swap is going into LoyaltyState, LoyaltyViewModel and CentersViewModel, so the rewards package ends up consistent.

I'm keeping the mask constructor as the single place where defaults live. I'm adding three thin constructors that delegate to it. The no-argument one passes mask 7, which probably also defaults loading. The loading-only one passes 6, which defaults credits and list. The full one passes 0, which defaults nothing. I prefer this to copying the "--" and empty-list values into each one, because those values then can't drift apart.

One edge case: the full constructor still rejects a null credits or list through the not-null check. WalletViewModel's call sites still need a look to see whether any of them could pass null. I also need to check that those call sites move over to the new forms.

Tests should check four things. The no-argument state has "--" and an empty list. The loading-only form keeps the loading flag it was given. The full form stores exactly what it receives and throws on null. Two states built with equal values compare equal.